On the news detail screen, switching lottery from the picker while the 技巧 tab is showing moves the pager back to 推荐, but the tab strip keeps highlighting the old tab. The highlighted tab should always match the page that is shown.

In PagerSlidingTabStrip, setting the view pager swaps the page-change listener and calls notifyDataSetChanged, but it never reads the pager's current item. When the lottery changes, the detail screen probably rebinds the pager, and the strip's selectedPosition stays at the old index, 技巧. The pager itself shows 推荐, so nothing fires a page-change event that would correct the highlight. The simplest fix is to set selectedPosition from pager.getCurrentItem() just before notifyDataSetChanged, so the tab styling is rebuilt from the pager's real state. Faking a page-selected callback from the calling screen would also work, but it would couple every caller to the strip's internals.

The test extends the existing 技巧 scenario. It opens the lottery picker through ll_selected_lotId and taps the first entry in notice_plays_gridView. It then reads the ViewPager's current item and asserts that exactly that tab has the highlight color 0xFFE7820D and no other tab does. This pins the highlight to the page that is actually shown, not to a hard-coded index.